When a launch configuration's properties or advanced tab is reinitialized with different settings, such as switching from HTML output with indent off to XML output with indent on, the old radio buttons stay selected. The tabs then show and save the wrong output method or indent. Each radio group should reflect only the current configuration.

In XSLPropertiesTab and XSLAdvancedTab, initializeFrom sets the chosen radio button with setSelection(true) but never clears the others. Setting a selection programmatically does not deselect the rest of the group. So after initializeFrom runs a second time with a different value, two buttons in the same group can both be selected. performApply probably reads them in a fixed order, so the earlier state wins and the round trip breaks. The fix is to deselect the sibling buttons in each case of both switches, for indent and for output method. This keeps the existing per-case layout, and both tabs need the same edit.

In TabTests, the round-trip check runs first with HTML and indent off. I will then switch the configuration to XML with indent on, call initializeFrom again on the same tab, and assert the round trip. Afterwards I restore HTML and indent off so that the recursion-limit assertions that follow still see the values they expect.